The triangle layout parameters in the topics list adapter carry an awkward name, `triangleParamsnew`, which reads like a leftover and says nothing useful. The variable should get a plain, accurate name. The layout behaviour must not change, because this is only a readability cleanup.

In the adapter's view construction, a `FrameLayout.LayoutParams` is built for the triangle image. It is twice `triangleSize` wide and `triangleSize` tall, anchored at the bottom-left, with a raw 40-pixel left margin and a bottom margin equal to `textBoxHeight`. It is then handed to `imageViewTriangle`. The local is called `triangleParamsnew`. Its "new" suffix implies an old counterpart, and none is probably left in this method. That misleads anyone reading it. I'm renaming it to `triangleParams` in its declaration and in its three uses: the gravity assignment, `setMargins`, and `setLayoutParams`.

This is part of a wider naming pass across the topics classes, which also renames things like `buttonParams` to `listWidth` and `RessourceId` to `resourceId`. So I keep it a pure rename and do not touch the hard-coded 40 pixels or the sizing. I need to check that no other `triangleParams` local exists in the same scope, so the new name doesn't collide. No behaviour changes, so a compile plus the existing layout checks on the triangle placement are enough.